On the connection screen, tapping the LabMate(USB) row connects to an external USB logger, but the row does not show it as connected afterwards. The connection comes up and the success toast appears, yet the row's details line never reads "connected to device". The screen therefore contradicts what just happened and leaves the user unsure whether the logger is in use. After a successful USB connection, that row should show the connected state, and a test should check this by tapping the row just as a person would.

In LoggerEventHandler, the eConnectedWithUsb case leaves the tablet name in place for an internal USB connection. When getUSBConnectionType() is en_usbExternalType, it sets activeDeviceName from labmateSDK.getConnectedDeviceName(). The connection screen probably marks a row as connected by matching that active name against the row's title. The paired list titles the USB row "LabMate(USB)", and the name the SDK reports is probably something else, so no row ever matches. My fix is to give the external USB case the same name the paired list uses, LabmatesHandler.REGULAR_USB_DEVICE_IDENTIFIER, which is probably the identifier behind that title. I still need to confirm that.

The other option is to make the list title its USB row with the SDK's reported name. I'd rather not do that. The row title is what the user sees, it exists before any connection, and the SDK name can't be read until a connection is up. Changing only the external branch leaves the internal-USB path alone, with the tablet name found earlier. I'll update the comment in the handler to record why the two paths differ.

For the test, I'm extending the existing USB connection-screen test instead of adding a new one, and renaming it to say what it now checks. LoggerJobTest needs a helper that finds the row with a given title in the MultiLevelListView's inner ListView and calls performItemClick on it. The helper should fail loudly if no row has that title. The test waits with Pump.until, up to 20000 ms, for the latest toast to begin with connection_successfully. It wraps the toast text in String.valueOf so a missing toast doesn't throw. It then idles the main looper, reads the rows again, and asserts that the LabMate(USB) row's details equal connected_to_device. The javadoc on openConnectionScreenWithUsbLogger should now say that the test taps its rows.